The subject list adapter uses cramped, inconsistent local names for the same thing. The subject object is called `mSub` in the bind method and `sub` in the click handlers. The list parameter is `subs`, and the loop variable for expanded layouts is `ell`. The `m` prefix suggests a field when it is really a local, and the abbreviations make the click logic harder to follow. I'd like these names made descriptive and consistent throughout the adapter, with no change in behaviour, so the next person reading the expand/collapse and mini-item click code can follow it at a glance.

Today the adapter refers to a `Subject` under several names. In `onBindViewHolder` it fetches `subjects.get(position)` into `mSub` and uses that to set the title through `FormatUtil.setHtmlText`, to load the background through `ImageUtil.displayImage` with a "drawable://" prefix, and to read `getArrSubjectMini`. The holder's row click handler and the five `subMiniViews` click lambdas each read `subjects.get(getAdapterPosition())` into a local called `sub`. `addSubjects` takes its list as `subs`, and the collapse loop over `expandedLayouts` names each element `ell`.

None of this is a bug. The cost is readability. `mSub` borrows the member-field prefix convention for a local, which misleads anyone scanning for state held by the adapter. `sub` and `subs` read like "subscription" or "substring". `ell` is an acronym of `ExpandableLinearLayout` that means nothing on its own.

I'll settle on `subject` for a single subject everywhere, `newSubjects` for the incoming list in `addSubjects` (this keeps it distinct from the `subjects` field it is appended to), and `layout` for the loop variable. I'm leaving `subMinis`, `minis`, `expand` and `myHolder` alone. They are readable enough, and renaming more would widen the change without much gain.

I could also collapse the five near-identical mini click lambdas into a loop over `subMiniViews` with a captured index. The repetition invites it. I'm not doing it here, because it changes structure rather than names, and a pure rename is trivial to review. That refactor deserves its own change if anyone wants it.

I need to check for shadowing. Each click lambda declares its own `subject` local, so the lambdas don't conflict with each other. The one thing to confirm is that the holder class has no field called `subject` that a lambda local would hide. Nothing in the lambdas refers to such a field, so even if one exists, behaviour stays the same. In the row click handler, the local `layout` sits inside a loop inside a lambda. If the enclosing scope also had a `layout`, Java would reject the redeclaration at compile time, so compiling confirms there is no clash. `addSubjects` is public, but a parameter name is not part of its signature, so callers are unaffected. Logic stays untouched throughout. The collapse loop still skips `expand` itself. The empty or null minis check still hides `expand` and calls `listener.onSubjectClick`. Each slot still indexes 0 through 4 of the list it reads at click time.

Nothing outside this file needs to change. No test should need updating, because behaviour is identical. If there is coverage, it is worth running it to confirm. A useful check pins down three things: a subject with no minis triggers `onSubjectClick` with that subject, a subject with minis toggles its panel and collapses any other expanded one, and a click on slot k reports the k-th mini of the subject at the holder's current adapter position.